On the payment status screen shown after a successful checkout, the two buttons reuse generic cancel and confirm captions. Completing a paid checkout and offering to start another payment should have labels that say what they do. Users currently see wording that doesn't fit the action.

In the paid branch of PaymentStatusContent, the code shows the checkout_paid text, then a 24-unit spacer, then two buttons. O.K1_2.b is wired to onDone and draws its caption from ComposableSingletons.cancelLabel. O.K1_2.i is wired to onRetry and uses ComposableSingletons.confirmLabel. The callbacks are correct, but the captions are shared singletons whose names say "cancel" and "confirm". That is the wrong wording for "finished" and "make another payment". I want new dedicated label singletons, doneLabel and newPaymentLabel, and I will point the two calls at them. The click handlers and the composer arguments 805306368 and 510 stay the same. I will also update the comment that records which callback goes with which label.

The shared labels may still be used elsewhere, so I won't edit them in place. OpenLinkPanel gets the same treatment: it moves from linkLabel to a shareLabel singleton. The ComposableSingletons holder has to declare all the new lambdas. Their string resources also need a look. A UI test should check that tapping the done-captioned button calls onDone and tapping the new-payment-captioned button calls onRetry.